The base interactor's lifecycle and error hooks have been renamed, so the overrides in the RalveZo status subscriber now use the old names. The base class will no longer call them, and any @Override will not compile. The subscriber needs to follow the new names and keep its current per-kind behaviour.

Today this subscriber overrides onFinished, onStarted, onErrorEvent and onErrorResponse, and it branches on kind. For kind 1, the finish hook runs the base handling first. It then takes the ErrorDialogFragment from model.getCallback(), clears its dialogListener and dismisses it allowing state loss. Kind 1 skips the base start handling, and both error hooks are final no-ops. The base interactor now exposes these hooks as retry, onRetry, handleBusinessError and handleApiError. The sibling subscribers LinkStatusSubscriber and MainDrawerTaskInteractor are moving to those names as well. LinkStatusSubscriber creates this class with kind 1 from its own finish hook.

I am renaming the overrides in place rather than adding adapter methods. The bodies stay the same: kind 1 still skips the base start handling, each finish branch still calls the matching super method, and the error hooks stay final and empty. A test should pin down three things. Kind 1 dismisses the dialog and clears its listener after the base call. Kind 0 still reaches the base start handling. Neither error path reports anything.